The push notification handlers no longer behave as they did for two inputs, and the app's push flow should work as it used to. When an "UPDATE" push arrives, in both places the handler processes it, the app should take the push content with "UPDATE" stripped out and store it as the current job id (Vmcjid). The vibration that runs before the LED lights up should be built from a series holding 1000 followed by true. That series is still passed to the vibration call with repeating on.

Today the update branch of the push handler copies the secondary message into NotifUpdate, calls fWD_notify, adds the notification and shows the "New update available!" toast. It does not touch Vmcjid. A note in that spot says an update push carries no job id, and that writing its content into Vmcjid would overwrite the job that the status polls, the cancel and the timers follow. The same branch exists again further down, so there are two copies. The vibration block triggers a one-second vibration. It then fills arrPeriod with a series that holds only 1000 and passes it to vibrationDeclenche with repeating set to true. A note there says a boolean in the series would be read as a pause.

The wanted behavior restores the assignment in both update branches. Vmcjid gets the push content run through remplace, which swaps "UPDATE" for an empty string. The JOBSTARTED branch that follows and the other branches probably derive the job id from the content in a similar way, so the update branch matches them. I have to make both copies the same, or one path will differ from the other. For the vibration, arrPeriod goes back to a series holding 1000 followed by true. The second argument of vibrationDeclenche stays true. I'll put a short note there saying what the series now holds, and drop the notes that argued against these lines.

There are edge cases I can't skip. If an update push's content is nothing but "UPDATE", Vmcjid becomes an empty string. Whatever else reads Vmcjid, such as the status polling, the cancel and the timers, will see that value. I can't confirm how those readers handle an empty or non-numeric id, so they need a look. The live-job flow, where a driver's acceptance opens WIN_DriverJob and sets Vmcjid to the job's mcjid, should not be disturbed unless an update push lands during a job. On the vibration side, I still need to check how vibrationDeclenche treats a boolean inside its pattern array.

Tests should pin down each case. An "UPDATE" push whose content carries a value should leave Vmcjid equal to that content minus "UPDATE", in both handler copies. The toast and notification should still appear. A test should also cover what Vmcjid holds after an update push arrives while a job is live, so any effect on the job that is followed is visible. The order test that expects Vmcjid to equal the accepted mcjid should keep passing when no update push arrives. For the vibration, a test can at least check that the procedure runs through to the LED call without an error.